The drag-and-scale view turns its icon paddings and its minimum-height check from dp to pixels through its own getPx/getDp calls. The rest of the code base is moving to one shared way of doing dp/px conversion, and this view should use it too. Two sets of helpers can drift apart in rounding or in where they read the display density, and then icon padding and resize limits would no longer match the other custom views. The view should look and behave as it does now. Its padding and resize handling should be checked under a fixed screen density.

Right now the view builds three ImageViews: scale, close and drag. Each one converts its styled padding attributes with getPx(x.toInt()) before passing them to setPaddingRelative. The drag icon then calls setPadding(getPx(12)). In the touch handler that grows the height, the upward-drag branch compares the absolute new height against getDp(minimumHeight). All of this runs through getPx/getDp, and I need to check where those are defined and how they read the density and round the result.

I want every conversion here to go through the shared Int extensions, .px and .dp, so there is a single definition. That means 12.px for the drag padding, x.toInt().px for each padding attribute, and minimumHeight.dp in the resize condition. I am not adding local wrappers or keeping getPx/getDp as aliases, because that would leave the duplication the change is meant to remove. Before I switch over, I need to confirm that the extensions take and return Int and round the same way getPx/getDp do. If they don't, paddings could move by a pixel, and the minimum-height comparison could change where an upward drag stops. Once this view no longer needs getPx/getDp, I should probably remove them, after searching the project for other callers.

The call-site edge cases are minor. The `.px` extension binds to the result of toInt(), so the attribute value is still truncated to an Int before conversion, just as it is today. The minimumHeight.dp comparison keeps its strict greater-than. The downward branch, which compares against parentBottomRelativeToRoot, is not touched. I am leaving the order of the drag icon's setPaddingRelative and setPadding(12.px) calls as it is for this change.

A Robolectric test should inflate the view under a fixed density qualifier such as xhdpi. It should pass styled attributes like the close icon's visibility and start padding and the scale icon's visibility, then add a child and attach the view to an activity. The test should wait the short delay before the child is wrapped. Then it should assert the icon visibilities, the converted padding values and the drag icon's 12dp padding as pixels. That pins the conversion to the density instead of to one particular helper.